When a user changes the category, grade, keyword or sort, or opens a series, while an earlier picture-book list request is still loading, the older request is not stopped and its late result can still come back. The older request should be dropped quietly: no stale list and no error toast.

Right now queryBookList and querySeriesBookList share one call field. Before they replace it, they cancel the old call only when !call.isExecuted(). Every call here goes through enqueue in queryBook, so by the time a newer query arrives the old call has almost always been executed. That makes the cancel a no-op in the real case, and the old response can still reach onSuccess after the new query starts. I'll change the guard to !call.isCanceled(), so an in-flight call is actually cancelled. Cancelling an already-finished call should be harmless.

Cancelling brings a new problem. A cancelled Retrofit call fails with an IOException, and the callback's failure path will probably show a toast or report an error. So I'll override onFailure in the anonymous BaseCallback and skip super.onFailure when c.isCanceled(). A test should fire two queries in quick succession and check that only the second one's list is delivered and that no failure callback or toast comes from the first.